The request helpers that the profile editor calls have names that say nothing about what they actually do. "fetchFirstPage" starts the charm test. "updateContentsWithType" saves the profile. "checkPhotos" asks for upload tokens before images are sent. Anyone reading the save and charm-test flows in the edit-profile screen has to open each helper to find out what it does. The wanted outcome is call sites whose names describe the actual action, along with doc comments that match. No behaviour should change.

In the edit-profile screen, three helpers are called under misleading names. fetchFirstPage is used in two places: the charm-test click path, and the refetch in the handler after a charm-test save. That handler's own comment says the call starts the test (10006), and its 1013 reply opens the charm page. updateContentsWithType is called with type 2 for a charm-test save and type 1 for a plain save, so it is really a profile update. checkPhotos begins the image flow, and its reply is 1007. The upload-token helper in the request object is probably being renamed to fetchUploadTokens. From the other call sites, the charm-test starter is probably becoming startCharmTest and the profile saver updateProfileWithType, so I'm aligning this file with those names.

I'm renaming rather than adding wrappers that keep the old names, because wrappers would leave two names for one request and keep the confusion alive. That means every caller across the project has to move in the same step. The report screen, the registration fragment, and the charm popup use the same helpers, and I still need to check any remaining callers before the old names go away. The doc comment on submitProfile names the old helper when it describes the image flow, so it must change too. Otherwise it will point at something that no longer exists.

The arguments, the type codes 1 and 2, and the handler routing all stay exactly as they are. The isSaveRequired branch and the flag-clearing logic are also untouched. A test should confirm that the charm-test click and the post-save refetch still end on the charm page via 1013, that both save types still send their codes, and that a save with new images still goes token request, then 1007, then saveProfile, then 102, then uploadAvatars.